The preference and toast helpers in com.quanoto.base.util, PreferenceUtil and ToastUtil, are being retired in favour of the shared utilities in the app.util package. ArClipDollActivity still imports and calls the old classes for its first-placement flag and its error toasts. That keeps the old package in use and blocks its removal. Move the activity onto the shared helpers, as is being done in the settings, sex selection and personal info screens. Behaviour must not change: the same preference key is read and written, and the same toast texts and durations appear.

Right now ArClipDollActivity depends on com.quanoto.base.util.PreferenceUtil and ToastUtil in four places. On the logged-in path, onCreate reads the PREFERENCES_AR_CLIP_DOLL_FRIST boolean into mNotDeviceFirst. The plane-placement callback saves that key as true the first time the doll machine is placed, and only when mNotDeviceFirst is still false. Two error paths show short toasts: one when the AR resources for ArInsightLog.getEventId() are missing, just before the cache is cleared and the activity finishes, and one when inserting a coin fails and operateCion.showMenu is set to "0".

The need is consolidation. The other screens moving in the same pass go to app.util.PreferenceUtils and app.util.ToastUtils, the plural names. This activity has to follow, or the old classes can't be dropped. I'm swapping the imports and the call sites rather than adding an adapter or keeping both imports. A shim would keep the old names alive, which defeats the point. The calls I use (getBoolean with a single key, saveBoolean, and show with a message and a Toast duration) only partly mirror what the other screens now call on the new classes; saveBoolean matches, the other two do not. I still need to confirm that PreferenceUtils has a one-argument getBoolean and that ToastUtils has a show(String, int) overload, because the other files only show getBoolean with a default and show with one argument.

The main risk is storage. If PreferenceUtils reads a different SharedPreferences file than PreferenceUtil did, existing users see the first-placement flag as false again and get the first-time behaviour once more. That needs a look. The default for the single-argument getBoolean also matters, since mNotDeviceFirst relies on it being false when the key is missing. The other JsonUtils and LogUtil imports stay as they are. The remaining callers of the old classes in other files still need to be migrated before the old classes can go away.

A test should pin down a few things. A fresh install reads false and saves true after the first placement. A second launch reads true. The missing-resource path still shows its toast, clears the cache and finishes. A failed coin insert still shows its toast with LENGTH_SHORT.